This dispatcher, like the profile and like-row code around it, routes its null-parameter checks and null-tolerant equality through a project-local Preconditions helper. Its method names differ from file to file (areEqual, isEqual, checkParameterNotNull, checkNotNullParameter), and it takes the parameter name first. These checks should instead go through the Kotlin runtime's standard intrinsics, with the same behaviour, so the code is consistent and easier to follow.

In ActionDispatcher, two spots use the local helper. Case 16 decides the second argument to showMenu by negating Preconditions.areEqual on the background image id against the fixed id "7c775977-7f56-4621-87ee-76747f3cbe34". The social-link trimming loop calls Preconditions.checkParameterNotNull("url", string) before building each new SocialLink. Elsewhere the same helper appears as isEqual and checkNotNullParameter, so it has no single shape. I'm switching both spots to kotlin.jvm.internal.Intrinsics. It already gives null-tolerant areEqual and checkNotNullParameter, and it is the form Kotlin-compiled callers expect. I'm not keeping a thin wrapper, because that just preserves the naming drift.

The main trap is argument order. The local check takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. So the url call becomes (string, "url"), and the same swap has to happen in LikeComposables, ProfileData and the other files moving over together. areEqual is a direct replacement. The cast to ImageDefinition and the .id access in case 16 stay as they are, so a null backgroundImage value still throws there. After every caller moves, I'll check whether Preconditions has any users left and can be deleted. A test should pin down that showMenu receives false exactly when the background id equals the fixed id. It should also check that trimmed social links still pass the url check and keep their kind.